On the course detail screen, if the replace-coach dialog is open and the screen gets recreated (for example on rotation), the dialog comes back without the ids it was opened with. Picking a coach and confirming then fails to change the coach. It should still change the coach and show "更换教练成功", just as an undisturbed dialog does.

Right now ReplaceCoachFragment's four-argument constructor puts storeId, priceId, oldCoachId and buyId only into fields. When the system recreates the dialog, it goes through the empty constructor, so all four are null. The refresh callback, onRefreshRepository, is probably also unset after recreation, since the old host that set it is gone. So a confirm after recreation either sends no ids or has nobody to report the change to. The fix is to put the ids into an arguments Bundle from the constructor and read them back in onCreate, because arguments survive recreation and fields do not. If onRefreshRepository is still null there, I cast getActivity() to OnRefreshRepository. This assumes every host activity implements that interface. I should confirm that CourseDetailActivity does, or the cast will throw.

The test opens the coach list for purchase PU1 and waits for "赵磊". It then recreates the activity controller and picks 赵磊 in the restored dialog. After confirming, it expects the toast "更换教练成功" and coachId "U003" on the purchase record.